The address screens still reach view model state through Java-style accessor calls such as setUserEnteredText(...), getUserEnteredText(), and, in the address selection activity, getSelectedUserAddress(). The view models are meant to expose these values as plain Kotlin properties, so the call sites in the manual selection bottom sheet, the address selection activity and the address detail fragment should read and assign them directly. This matters because the accessor style is noisy, inconsistent with idiomatic Kotlin, and likely to break once the view models stop offering those explicit methods. Behaviour must not change in any way.

Right now the bottom sheet moves the user's typed search text around with method calls on addressManualSelectionViewModel. It sets the text from the "userEnteredKey" bundle entry when the sheet is created. It clears the text with setUserEnteredText(null) before dismissing, in both moveBackToAddressDetail and the path after saving an address. It reads the text with getUserEnteredText() in startAutoSuggestionIntent, in onDismiss and in the back button listener. The last two decide whether to reopen autocomplete or close the sheet. The activity and the detail fragment use the same pattern on their own view models.

The need is consistency with Kotlin property access. The view models should expose userEnteredText, and in the activity selectedUserAddress, as properties. Kotlin already lets callers use property syntax for Java getter/setter pairs, so I could leave the calls alone. I still want the call sites to use plain reads and assignments, so they don't depend on explicit accessor methods surviving in the view models. I'm converting only these accessors. Other calls such as setSelectedUserAddress, setGeoCoderAddress and getGeoCoderAddress in the activity stay as method calls for now. Whether those should move too needs a separate look at each view model.

Nullability has to stay exactly as it is. userEnteredText must remain a nullable String, because moveBackToAddressDetail and the save path assign null, and onDismiss and the back button check for null and then isNotEmpty. The redundant null check followed by ?.isNotEmpty() == true is awkward but correct. I'll keep the conditions as they are rather than rewrite the logic in the same edit. bundle.putString also accepts a null value, so passing the property straight through is fine. In the activity, selectedUserAddress is used with ?. chains, so it must stay nullable too.

Each view model must actually declare these as mutable properties, not vals. Otherwise the assignments won't compile. That needs checking in AddressManualSelectionViewModel, AddressSelectionViewModel and the detail view model. Tests should pin down the unchanged behaviour. Dismissing the sheet with non-empty text and the flag unset should clear address details and relaunch autocomplete. With empty or null text, or with shouldDetailsBeDismissed set, it should not. After a save, the stored text should be null. The text from "userEnteredKey" should round-trip into the autocomplete bundle.